The service-provider login view model no longer compiles or wires up against the current login stack. Its base class, the sign-in and base interactors, the login timer, the notification store, the logger and the shared result and state holders have all been renamed or moved. Nothing outside its module can extend it either. I want this class brought back in line with those APIs so that service-provider sign-in keeps working end to end: authenticate, wait for 2FA when needed, authorize, save credentials, then emit the result. Its behaviour and log messages should stay as they are.

Today the class is an internal abstract subclass of UserLoginViewModel. It drives the service-provider flow. startLogin reads the PasswordEntry state and calls authenticateServiceProvider with the session from loginParams. On SP_AUTHENTICATED it stores the session token and requests authorization. On PENDING it sets the NFA transaction data to the email and polls checkServiceProviderNfaStatus. On AUTHORIZED or OTP_REQUIRED it saves credentials, then either emits the login outcome or posts OnOneTimePasswordRequired with the tokens. It is written against names that no longer exist: UserSignInInteractor, LoginMeasurer, BaseInteractor, the old notification package, log(level = …), _result, _loginScreenState, response.loginSession, loginParams.value, and named-argument subscribeWithResolver overloads such as singleUseCase, completableUseCase, onSuccess, action and showProgress.

The cause is a rename across the sign-in code. UserLoginViewModel now takes LoginTimeMeasurer and a baseInteractor parameter. It exposes stateLiveData and resultMutable, and it imports NotificationStore from app.auth. Sibling view models such as LoginViewModel and SignInViewModel already call subscribeWithResolver(source, onSuccess, onError, showLoading = …) positionally and read sessionToken and status without the old suffixes. So I am adapting this file to the shape the rest of the code already uses. I am not adding compatibility shims. Aliases for the old names would only keep two vocabularies alive, and the sibling classes show the new one is the intended one.

Concretely, I switch the constructor types to LoginInteractor, LoginTimeMeasurer and CancelTransactionInteractor, and pass baseInteractor by its new name to the super constructor. Logging moves to logLevel =. The OTP post goes to resultMutable, and startLogin reads stateLiveData. The session comes from response.sessionToken and the parameter is now called loginSession. The NFA data is set through the setter, with the email in its email field. emitLoginOutcome takes cancel and aggregationFlowWith2faRequired, and activate2fa calls userLogin(aggregationFlowWith2faRequired = true). The session for authentication comes from loginParams.serviceProviderParams. I also drop internal from the class. It probably has to be subclassed outside this module now. That still needs a look, but the base class is already public, so widening this one is consistent.

Behaviour should be preserved exactly. Authentication and authorization still show loading. The polling call keeps whatever default it had, since I pass no flag there. Failures in authenticate, authorize and polling are still only logged, so the screen gets no error from those steps. A failed credential save is still logged at INFO and the flow still continues to the outcome or the OTP event. rememberLastUsername still runs before the save, whatever the save's result. The double !! on serviceProviderParams and session still throws when either is null, as the KDoc warns. The flow relies on callers always supplying the service-provider session.

Other code has to agree with these names. Every concrete subclass needs to pass the new constructor types. The AdditionalNFATransactionData email field, the ServiceProviderAuthenticationResponse sessionToken property and the loginParams serviceProviderParams property must exist as I use them. The emitLoginOutcome and setAdditionalNFATransactionData signatures on the base class need confirming too.

A test should pin down several things. On SP_AUTHENTICATED, updateSessionToken receives the response's sessionToken before acquireUserToken is subscribed. Each PENDING poll uses the session from the response being handled. AUTHORIZED ends with emitLoginOutcome using both flags false. OTP_REQUIRED posts OnOneTimePasswordRequired with the same email and tokens, whether the save succeeds or fails. startLogin does nothing outside the PasswordEntry state.